The deal detail screen no longer builds against the rest of the app. It reads deal fields that the deal model does not seem to provide, such as dealId, shopName, shareFlag and storeSlug, when the model now exposes storeId, name, isSocial and urlKey. It also calls one-letter methods on the action bar, the share builder and the floating share menu, and these are not the documented androidx calls. The screen should compile and behave as intended: the toolbar shows back navigation and a title, the promo launch and share links carry the right store data, and the share menu closes properly.

Right now DealDetailActivity imports androidx.core.app.q and calls q.b(this).d(url).e("text/plain").c() to build the Google Plus share intent. In the toolbar setup it calls u(true), v(true) and C(title) on getSupportActionBar(), and when the overlay is tapped it calls sharingMenu.u(true). These names are unclear and do not match the public androidx or floating-menu APIs, so I can't trust them to compile or to mean what they appear to mean. From where they sit, they clearly stand for ShareCompat.IntentBuilder.from/setText/setType/getIntent, for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and for closing the menu with animation. I'll write them that way. The other detail activities, HomeDetailActivity and DailyDealDetail, get the same translation so the codebase stays consistent.

The second problem is the deal fields. The activity reads deals.get(0).dealId, shopName, shareFlag and storeSlug. The deal model the rest of the app uses, for example DealViewHolder, works with storeId, name, urlKey and suffixed fields like title6 and discountType2. This activity already uses title6, discountType2, imageUrl, cashBack, currencySymbol and urlKey, so those are clearly the live names. I'll map dealId to storeId, shopName to name, and shareFlag to isSocial. The isSocial field still needs a check on the model to confirm it is an int, since the comparison against 1 stays.

storeSlug is the one I want to think about most, because the public share URLs for Facebook, Google Plus and Twitter are built from it. The model seems to have no separate slug, and the link pattern ".../store/<key>.php" matches the urlKey use in DailyDealDetail. So I'll use deals.get(0).urlKey there. One subtlety: the activity also has its own urlKey member, which holds AppUtils.replacePlaceholders(storeId, urlKey) and goes to the PromoLauncher as actualUrlKey. For the share URLs I deliberately use the raw field off the deal, not the member, so the tracking-link substitution doesn't leak into the public store link. Also, the PromoLauncher arguments (the id and the shop name) move to storeId and name in both the "theme" and the "voucher" branches. That keeps the two branches identical apart from the type string.

I considered adding compatibility getters on the model under the old names instead. But other call sites are already moving to the new names, and aliases would leave two sets of names for the same data. A direct rename is cleaner.

Edge cases: Float.valueOf(deals.get(0).cashBack) is untouched and will still throw if cashBack isn't numeric, but that isn't new. deals.get(0) still assumes a non-empty list. If urlKey is null, the share URLs will contain "null", just as with storeSlug before. The Google Plus branch still checks that the package is installed before it calls setPackage.

For testing, I'd first confirm the project builds. Then a Robolectric or instrumented test would confirm these points: the action bar has home-as-up enabled and carries the screen title; with isSocial set to 1, sharingLayout is gone and sharingMenu is visible; the Twitter share body ends with a link containing the deal's urlKey followed by ".php"; and the Google Plus intent has type "text/plain" and the URL as its text. Tapping fab_overlay should leave the menu closed.